The fang-wave ability handler, like several other handlers and client classes, calls game members by their readable names: isAlive, getUUID, level().getGameTime(), getLookAngle, addFreshEntity, getDirectEntity, getOwner, the tag UUID accessors, serverLevel, and so on. The environment the mod is built and run against exposes those members under m_/f_ style identifiers instead, so these calls do not line up with it. The handler should resolve against that environment while behaving exactly as it does now: same cast rules, fang placement, damage scaling, victim tracking and cooldown handling.

Today activate checks that the player is alive, not a spectator, not berserker-blocked and not already casting. It then charges the full cooldown and spawns four EvokerFangs along the normalized look vector, each tagged with the cast's UUID. Two LivingHurtEvent listeners, one at HIGHEST and one at LOWEST priority, recognise tagged fangs. The first scales the damage. The second records victims while the cast is live and OwnerCombatTargets allows it. The tick handler ends the cast on interruption or at cast.end, and finish either keeps or refunds the cooldown. All of that logic is fine. The only problem is that every vanilla member it touches is spelled with a readable name, and the project links against the m_/f_ identifiers.

I'm not going to change behaviour, only the spelling of each vanilla member. isAlive becomes m_6084_, isSpectator becomes m_5833_, getUUID becomes m_20148_, level() becomes m_9236_, and getGameTime becomes m_46467_. getLookAngle and normalize become m_20154_ and m_82541_. The Vec3 x and z fields become f_82479_ and f_82481_, and getX, getY and getZ become m_20185_, m_20186_ and m_20189_. addFreshEntity becomes m_7967_ and isClientSide becomes f_46443_. getDirectEntity and getOwner become m_7640_ and m_19749_. On the CompoundTag, putUUID, hasUUID and getUUID become m_128362_, m_128403_ and m_128342_. serverLevel in the Cast constructor becomes m_284548_. The other handlers and client classes get the same treatment, for example getMainHandItem, displayClientMessage, Component.translatable and Minecraft.getInstance.

I considered a layer that hides the names behind helpers of our own. That would add indirection across many files for no behavioural gain. Renaming in place keeps every condition readable and matches what the other classes need. I also considered renaming everything mechanically, including Forge methods. That is wrong. getCapability, getPersistentData and the event accessors getEntity, getSource, getAmount and isCanceled live on Forge or event classes and keep their names. The same goes for the public field event.player and for getAbsorptionAmount in the HUD overlay. WitchStaffHandler still calls isClientSide() as a method while the field form becomes f_46443_, so I should check that each call site picks the form that actually exists, not guess by pattern.

Edge cases come from the exact spots where precedence or type could shift during a rename. The atan2 yaw must still use -x and z of the same vector, and the fang X and Z offsets must still multiply by i. The level identity checks must still compare object references, both cast.level against m_9236_() and the level test in the tick interruption. The finish refund must still use the current game time. The comparison operators stay as they are: < end in impact, >= end in the tick check, < cooldown in activate. The 3D-normalized look vector still places fangs closer together on steep pitch, and I'm not touching that.

Beyond this file, I need to look over every other handler and client class for remaining readable vanilla calls, since a single miss breaks the build or fails at runtime. Mixins, access transformers and any reflection strings probably need the same audit.

For testing, the first check is that the project compiles against its configured environment. In game, an Evocador with the ability unlocked should produce four fangs in a ripple at 1 to 4 blocks. Tagged fang hits should be scaled, and multiple bites on one entity should count once. Dying, changing dimension or changing race mid-cast should finish as interrupted. A normal cast should reach finish after the resolve ticks, with the cooldown kept or cleared as before. Untagged vanilla fangs must stay unaffected.